On the post screen, tapping to attach a photo to a comment asks for storage and camera access, but granting it does not open the photo picker; the user has to tap again. The permission answer seems never to reach the comments screen. Once every requested permission is granted, the picker should open straight away. If any is refused, nothing should happen, and the user should not be asked again in a loop. This matters because the first photo attempt currently looks broken to anyone granting access for the first time.

Today ShowImagePicker checks WRITE_EXTERNAL_STORAGE and CAMERA and, if either is denied, calls ActivityCompat.requestPermissions on the hosting activity with picker_id as the request code. A request made that way comes back to the activity's onRequestPermissionsResult. As far as I can tell it is not passed on to StreamCommentsFragment, so the fragment's handler, which would reopen the picker, probably never runs. Asking through the fragment's own requestPermissions lets the FragmentActivity send the result back to this fragment. This is more direct than making the activity forward results by hand. I still need to check that IMAGE_PICKER_REQUEST and IMAGE_PICKER_REQUEST_COMMENT_VIEW fit the range of request codes fragments allow.

The handler has a second flaw. It looks only at grantResults[0], the storage result. If storage is granted and the camera is refused, it calls ShowImagePicker, which sees the camera still denied and asks again, so the user is prompted repeatedly. I will compute one flag before the switch. It is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Both request-code cases then use that flag. An empty array, which the system gives when the dialog is dismissed, counts as not granted. The comment is updated to match.

A test should open the post screen and call ShowImagePicker with IMAGE_PICKER_REQUEST_COMMENT_VIEW. It should then take the last permission request recorded on the activity, grant those permissions, and deliver the result through the activity's onRequestPermissionsResult. Finally it should assert that a chooser intent was started for a result. This proves the result reaches the fragment.